When an mn8 script calls sendError on the servlet response, only the status code is set. The container's error response is never produced, the message is dropped, and the script's later output can still reach the client. sendError should behave like HttpServletResponse.sendError so that error replies come out properly.

Right now both sendError overloads in ServletResponseConcept call _response.setStatus. The one-argument form is just setStatus under another name. The two-argument form uses the deprecated setStatus(int, String), which probably only sets the code and leaves the message unused. The response is never committed as an error, so whatever the script prints afterwards still goes into the body. The fix is to delegate to _response.sendError with the same arguments. HttpServletResponse.sendError throws IOException, so both methods now have to declare throws java.io.IOException. Catching the exception inside and ignoring it would hide real write failures. The null-response guard stays, so calling sendError on an unbound concept still does nothing.

I also need to check whether the reflective method dispatch that calls JavaConcept methods copes with a checked exception coming out of the call. That probably means unwrapping InvocationTargetException. A test should run a script that calls sendError(403, "no") and then prints "body". It should check that the client gets 403 and that "body" does not show up as a normal response body.